When a Berkian sheep is fed wheat, clients see it start chewing, but the usual love hearts never show. Also, at the moment the fuse runs out, the sheep should still count as having a lit fuse when it goes off. Both should work, without changing when it detonates.

The tick decrements the fuse and detonates once it reaches zero, so by the time detonate() runs, fuse is already 0. Anything detonate() or its callees read about the fuse probably sees a spent sheep. I'll detonate when fuse equals 1, before any decrement, and only decrement otherwise. A fuse of N still goes off on the same tick as before, and a fuse of 0 still never moves. The catch is that fuse stays at 1 after detonate(). I need to check that detonate() removes the sheep or clears the fuse, or it fires again next tick. A test should pin the tick a fuse of 2 detonates on, that fuse is still positive inside detonate(), and that it happens only once.

For event 18, handleEntityEvent sets the chewing state but never calls super. Vanilla's handling, which probably spawns the heart particles, is swallowed. Calling super after setting chewTicks and chewingWheat restores the hearts. The ATE_FROM_HAND branch stays as it is.